CopiesView keeps creating a local alias of itself, a final variable holding `this`, in the image-buttons setup code and in the thumbnail open and selection handlers, then reaches its own fields and methods through that alias. It reads like a leftover from anonymous-class days and makes these methods harder to follow. I want the alias gone and the class to refer to its own members directly, with no change in behaviour. Adding, removing, selecting and deselecting images, opening a thumbnail for editing, and the border and adjust radio sync must all keep working exactly as now.

Right now three places in CopiesView declare `final CopiesView self = this;`. The first is in the right-hand buttons box setup, before the try block that builds the "añadir imágenes", "eliminar imágenes", "seleccionar todo" and "quitar selección" buttons. The other two are in `openThumbnail` and `onThumbnailSelected`. Each then routes every member access through `self`: `self.getImage(...)`, `self.openFileChooser()`, `self.modified = true`, `self.imageEditListener`, `self.thumbnailsPanel`, `self.borderMode`, `self.borderGroup` and `self.adjustGroup`.

The alias is the old idiom for reaching the outer instance from inside an anonymous inner class, where a bare `this` would mean the listener object. The event handlers in this block are written as lambdas, for example `(ActionEvent e) -> { ... }`, and in a Java lambda `this` already means the enclosing CopiesView. In `openThumbnail` and `onThumbnailSelected` there is no inner scope at all. So the alias adds nothing. It is noise that hints at a scoping problem the code does not have.

The obvious fix is to drop the three declarations and write `this.` wherever `self.` appeared. I could also strip the qualifier and write bare names like `thumbnailsPanel` or `openFileChooser()`, since nearby code already calls `fireBottomButtonsShow` and `getParent()` unqualified. I prefer `this.` because it keeps each access visibly tied to the instance, and the edit stays a straight one-for-one substitution that is easy to check. Making the file consistently unqualified can come later.

The one real risk is a `self` that sits inside an anonymous class rather than a lambda. There, swapping in `this` would silently point at the wrong object, or fail to compile if the field does not exist on the inner type. The spot I most need to check is `self.modified = true` in the remove-images handler. It sits a few brace levels deep under what looks like a conditional, after the `fireBottomButtonsShow` call, and I need to confirm nothing between it and the enclosing `setOnAction((ActionEvent e) -> {` opens an anonymous type. If something does, that line has to stay qualified with `CopiesView.this` instead. The same goes for `this.openFileChooser()` in the add handler. I also have to make sure no `self` reference remains after the declarations go, or the build will break. That includes any in the parts of the try block between the hunks I am editing, such as the select-all and select-none handlers.

No other file should need to change. `self` was always a local, never a field or part of any signature, and the visible members keep their names and types. Assigning `modified` from inside the lambda still works, because it is an instance field and not a captured local, so effectively-final rules do not apply.

A test should pin down unchanged behaviour rather than the refactor itself. After removing images through the remove button, `modified` should be true and the bottom buttons should update as before. Adding images should still open the file chooser. Opening a non-JPEG thumbnail should do nothing, and opening a JPEG should reach the registered `imageEditListener` exactly once with that thumbnail. Selecting thumbnails with equal borders and order should select the matching toggles in `borderGroup` and `adjustGroup`. Mixed selections should clear them via `selectToggle(null)`, with the guards on `borderMode` and `adjustGroup` being null still respected.